In the detailed PCASP balance-of-variations report, the "Depreciação, Amortização e Exaustação" line leaves out accounts starting with 333. Only the 338 accounts appear. Depreciation posted to 333 accounts (for example 333110100) should show up under that line. Today the report understates the line and does not match the ledger.

The report builds a map from each line label to an SQL filter on the first three characters of P.ID_PLANO. The depreciation label is put into the map twice: first with a filter for '333', then with one for '338'. A map holds one value per key, so the second put replaces the first. Only the '338' filter survives, and the 333 group silently drops out of that line. The label is also misspelled ("Exaustação"), but it is the key the rest of the report probably matches on, so I'm leaving it alone.

I could keep two entries by giving one of them a different key, but that would split the line in two on the report. It is better to keep a single key whose filter matches both prefixes, using SUBSTRING(...) in ('333', '338'). That keeps one line and adds both groups together. A test should run the detailed accumulated A15 report with a 333 account, such as 333110100 at 700.00, and check that it appears under "Depreciação, Amortização". It should also check that 338 values still land there.